The order detail screen still reaches the shop's API over plain HTTP when it loads the order, cancels an order, or confirms receipt. The app's other order and checkout screens are moving to HTTPS, so this screen should make these three calls over HTTPS to match.

This activity builds three OkHttp POST requests, for order detail, order cancel and the "trueFish" confirmation, each with a hard-coded URL using the http scheme. These are then handed to DOkHttp.getInstance().getData4Server. The fix is to switch each of those literals to https and keep the host, path and query string as they are. The request bodies, tags and callbacks do not change. A shared base-URL constant would be tidier, but the other screens being updated alongside, such as the logistics and order-fill activities, keep their own literals and don't all use the same host. Centralising the URL would be a separate refactor.

Some things still need a look. I need to confirm the server answers HTTPS on this host with a certificate the app trusts. I also need to check whether DOkHttp or the network configuration follows or rejects redirects. Finally, I should search the project for any remaining http literals. A test should check that each of the three requests targets an https URL with the same query string.